On the default placement screen, tapping a different side in the distributor or preferred-customer placement toggle doesn't reliably stick. The saved side can be wrong, and leaving with unsaved changes may skip the discard prompt. Picking a side should record exactly that side.

Both toggle groups, distributorPlacementGroup and pcPlacementGroup, register a button-checked listener that ignores the third argument. The listener writes getCorrected…PlacementValue(checkedId) into the view model for every callback. A toggle group reports each button whose state changes, including the one being unchecked. So when the user switches sides, the old button's uncheck event also writes its own side into distributorPlacementSide or pcPlacementSide. Depending on callback order, the view model can end up holding the side that was just deselected. That means the wrong value gets saved, and dirty-state checks compare against the wrong value.

The fix is to act only when isChecked is true. I prefer that over reading the group's current checked button, because it keeps the existing mapping helpers and touches nothing else. If a group ever allows deselecting everything, the last chosen value simply stays, which seems right. A test should pick the right side, save, and expect the stored defaultSide to be 2. It should then pick the left side, press back, expect the discard dialog, confirm, and check that the stored value is still 2.